On the private map screen, the locate button and the callout disappear for good once the fragment's view is destroyed and recreated, for example after navigating back to it. They should reappear on the first map ready after every view creation, not only after the first one ever.

In onCreateView I set currentLocateButton and calloutLayout to GONE and rely on onMapReady to make them VISIBLE when firstLoad is true. firstLoad is a field that is probably cleared after the first map ready. The fragment instance can outlive its view, so when the view is recreated the fresh widgets start GONE while firstLoad is still false. Nothing shows them again. lastZoom has the same lifetime problem: a stale value from the previous map would probably skew the first camera-idle comparison against the new map.

I reset firstLoad to true and lastZoom to -1F in onCreateView, right beside the code that hides the views. That ties the state to the view lifecycle rather than the fragment lifecycle. I'd rather do this than make the visibility unconditional in onMapReady, because that would undo whatever firstLoad still guards there. I also update the comment. A test should recreate the fragment's view and check that both widgets become visible after the second map ready.